Chats built from a single message in NMessageToChatInfoMapper come out pinned almost every time. Any message with a nonzero messageId marks its chat as pinned, whether or not the server flagged it. The pinned state should follow the message's actual pinned flag, so the chat list shows only genuinely pinned chats as pinned.

Today NMessageToChatInfoMapper sets isPinned to value.messageId != 0. Real messages nearly always have a nonzero id, so the chat is treated as pinned by default. The comment above the ChatInfo constructor presents this as intended. The message model already carries its own isPinned field, and that is the value the chat should reflect. I'm deriving it from the message flag rather than adding another heuristic, such as one based on chatId or on the labels. The id says nothing about pinning.

Other fields stay as they are. The chatId fallback to messageId when chatId is non-positive, the timestamp, the unread count computed from the sender role, and the labels set are all left alone. I'll trim the comment so it no longer claims isPinned follows messageId.

Whether value.isPinned is nullable on the message model still needs a look. If it is, I need a defined default, probably false. A test should map a message with a nonzero messageId and isPinned false and expect an unpinned chat. A second test should expect a pinned chat when the flag is true, regardless of the id.